The compsognathus entity's model class has a generic placeholder name that says nothing about which creature it draws. Other dinosaur entities' model classes are being cleaned up the same way, for example a misspelled baryonyx model. The compsognathus model should have a name that matches the entity, so the rendering code is easy to read and navigate.

Right now the nested model class inside CompsognathusEntity is called Modelcustom_model. Its declaration, its constructor, and the registerModels renderer factory all use that name; the factory passes a new instance to MobRenderer along with a 0.5 shadow radius. The name is an unclear leftover that tells a reader nothing. Since the other entities each have their own nested model class, a generic name makes it harder to tell them apart when searching. I am renaming it to Modelcompsognathus, which matches the pattern used elsewhere, such as Modelbaryonyx.

The rename has to update the class declaration, the constructor, and the instantiation in registerModels together, or the file will not compile. The model's body stays the same: the 32 by 32 texture size and the parts; the texture path in the renderer factory also stays the same. The class is public static, so some other file might refer to it by its old name. I still need to search the project for uses of Modelcustom_model. A compile check is enough verification here. No behavior changes, so a test would only confirm that the entity still registers and renders with the same texture.